The utility layer has grown duplicate names for the same jobs. Reading an optional string from a JSON object, checking for text or items, formatting, localizing, building a font, running a SQL statement, naming a sport type and building an activity intent each go by more than one name, depending on the file. The import screen mixes these names, as do the server-run, friends and run-store code. I want one vocabulary used everywhere, so a reader sees one name per concept and new code has a single obvious call. The import screen must behave exactly as it does today.

The import screen reads its pending run with a SQL statement wrapper, DbStatement. It pulls optional creation keys out of importData through AppUtils.optJsonString. It builds stat fonts with AppUtils.fontSpec, joins the start time with AppUtils.formatString and maps a type id with SportType.fromId. Its intent builder extends MeterBaseActivity.IntentBuilder. The same file already calls AppUtils.localize and AppUtils.isNotEmpty. Other files reach the same ideas through hasText, textLength, getLocalizedString, optStringOrNull and hasItems. So the project has two naming schemes for overlapping helpers, and which one a call site uses varies, even within one file.

Nothing here is a runtime bug. The cost is upkeep: each pair of names invites someone to wonder whether the two behave differently. optJsonString and optStringOrNull are the clearest case. Both read a possibly missing string from a JSONObject. I settle on one name per concept: optTextOrNull for the JSON read, isNotEmpty for string and collection checks, length, format, localize, textStyle, loadIcon, SqlStatement, ActivityType, ActivityIntentExtras, plus TimePoint and ValueSink where the friends code needs them. Then I update every call site. I could keep the old names as thin aliases that delegate to the new ones. That would leave the duplication in place and let callers drift back, so I rename outright and let the compiler find every stale use.

The risk in a rename like this is that two helpers that look alike do not do quite the same thing. Before switching them, I need to confirm a few points. optTextOrNull must return null for an absent key, and probably for an empty value too, the way optJsonString did. The import logic relies on that: the competitor block runs only when both the name and the initials are non-empty. The route check after routeId == -2 shows the RouteRequired alert when the name is empty. isNotEmpty must accept both strings and lists, because the friends code now passes it an ArrayList. format must use the same locale handling as formatString, or the "\n%s" time suffix could change.

The type change also spreads. defaultActivity.getSportType() has to return ActivityType once the local variable is declared that way. Whatever consumes that variable further down the activity-creation path probably needs its signature checked as well. ActivityIntentExtras must keep a constructor that takes the activity class, since ImportIntentBuilder calls super(ImportActivity.class).

Everything else in the file stays as it is. That covers the SQL text, the -1 fallback when no import run exists, the count check that leaves the screen when the run is gone, and the rule that a run with an existing activity ignores the activity creation keys. The other call sites in the server-run, friends and run-store code move to the same names in step. The remaining files still on the old names need the same sweep until nothing refers to them.

A clean build is the main guard. On top of that, tests should pin down the behavior most tied to the swapped helpers. With no import-flagged run, activeRunId becomes -1 and setup is skipped. A competitor name present with empty initials must not create a competitor. The route placeholder -2 with an empty create-route name must raise the RouteRequired alert. A stored activity type id must resolve through fromId, and a missing one must fall back to the default activity's type. The started text must still read date, newline, then medium time.